The date filter on the audit list offers today and the three days after it. Audits are only ever about work that is already finished, so the future days never show anything, and orders finished on earlier days cannot be reached. Reviewers who audit yesterday's campaign, for example, have no way to pick that date.

The filter should offer the past three days plus today, still with today selected by default, and should keep showing the picked date as yyyy-MM-dd on the tab. This makes recently finished work reachable for auditing.

DateView builds its DateAdapter from Calendar.getInstance(), so the rows run forward from today, and it checks row 0 as the default. The class comment describes this as four days from today. That range is the cause of the problem: audits concern finished orders, so the useful dates lie in the past. The adapter already takes a starting Calendar. The smallest fix is to start it three days back and check the last row, mAdapter.getCount() - 1, so that today stays the default. I could reverse the order so today stays at row 0. That would mean reworking DateAdapter, and an ascending date list reads naturally with today at the bottom. Calendar.add with DAY_OF_YEAR rolls across month and year boundaries, so early January needs no special handling. I'll update the class comment and the "default today" comment to match.

The tests lean on the old range. AuditListActivityTest and AuditProgandaActivityTest move the seeded campaign's begin and end onto today, and the list test marks the meeting finished so it shows on today. I'll drop those overrides and work with the campaign as the stub state seeds it, which is probably finished yesterday. The type 3 install order gets its begin set to yesterday so it falls on the same day. The meeting stays unaudited and out of the 未审核 list. The old step that picks row 1 and expects tomorrow's date no longer makes sense.

The list test should pin down four things. The day list's checked position is 3 on start, and the date tab shows today. Nothing finished shows under today. Picking row 2 shows yesterday's date and the unaudited campaign with a count of 1. Picking row 3 again empties the list. The campaign-opening test and AuditProgandaActivityTest's openFromList helper must pick row 2 first, before choosing the audit filter.